The shared Robolectric test rule is called GoodsTestSupport, but tests with nothing to do with goods use it too, such as withdrawal, Taobao binding, messages, customer service and the JS bridge. The name misleads readers about its scope. It should carry a general name that fits every test using it.

Today every Robolectric test here declares a JUnit rule of type GoodsTestSupport. Some tests build it with a phone number and password, like "13800000001" and "123456", and others use the no-argument form. They also statically import helpers from it: click, text, type, waitFor and toast. PutForwardActivityTest covers withdrawals to a card, and similar tests cover Taobao binding, the message centre and the native bridge. None of these are about goods, so the "Goods" prefix does not fit them. I'm renaming the class to TestSupport rather than adding a second general class beside it, because two rules with the same behaviour would drift apart.

The class itself has to be renamed in the com.zalmetor.app package. Every test that imports it or its static helpers needs its imports and its @Rule field type updated. I'll search the whole test tree for the old name, since probably more tests use it than the ones I touch first. Neither constructor changes, and none of the helper signatures do. The check here is simply that the whole test suite compiles and passes unchanged; no new test is needed.